The Retrofit module that builds our API interfaces is being renamed from ServiceModule to ApiModule. The factories that supply ContentService and the other APIs still refer to the old name, so they no longer match the module. They need to follow the rename so the dependency graph keeps compiling and wiring correctly.

ContentServiceFactory keeps a ServiceModule field and takes a ServiceModule in its constructor, in create and in the static provideContentService. That static method calls module.providePlayerService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. Once the module class is called ApiModule, every one of those parameter and field types points at a name that is gone. The class-level Javadoc also names ServiceModule when it describes the pairing with providePlayerService. I replace the type everywhere it appears and update the comment. The method-name pairing stays as it is, because only the module's class name changes and providePlayerService keeps its name.

The same edit applies to AuthApiFactory, WatchingApiFactory, PaymentServiceFactory, PurchasesServiceFactory, ParentalPinServiceFactory and NotificationServiceFactory. The component that creates these factories probably passes a module instance too, so it still needs a look. The behaviour I want to keep is that provideContentService delegates to providePlayerService and rejects a null result. A build of the full graph, plus a test that get() returns the module's ContentService, pins that down.